When a user saves an autoreport configuration under a name that already exists and confirms the overwrite, the old configuration is deleted right away, before the new one is saved. If the save then fails, both are lost. The old one should only go once the new save succeeds.

Right now UniqueNameValidator.validate, on a confirmed overwrite, calls autoreportApi.deleteReportConfiguration on the first same-named configuration straight from the validator. That is before AutoreportListControl ever calls insertReportConfiguration or updateReportConfiguration. An ApiException at save time therefore leaves the user with neither configuration. I'd rather not move the whole uniqueness check into the list control. Instead the validator remembers the confirmed configuration, and a deleteReplaced method deletes it later. AutoreportControl passes that call through, and the three save paths in AutoreportListControl call it right after a successful insert or update, inside the same try. A failed save then skips it and the old one stays. deleteReplaced clears the remembered entry first. It then re-reads the configurations and deletes the old key only if another one with the same name but a different id exists, so it never removes the only copy.

A test should confirm an overwrite through a validator whose question dialog always says yes. It should check that the old id is still the one found by name. Then it inserts a new configuration with that name, calls deleteReplaced, and checks that the name now resolves to the new id.